The home fragment's data binding class no longer lines up with the binding API its sibling bindings now use. Its lifecycle-owner methods carry the wrong names, and it reads the primary colour through an outdated accessor. It should compile against the current bases and propagate the lifecycle owner correctly to the included app bar.

Right now HomeFragmentBinding2 has an overriding method with the unclear name W. It calls super.setLifecycleOwner and then forwards the owner to appBarBinding. A separate method named setLifecycleOwner stores mLifecycleOwner and sets dirty bit 0x4. The forwarding behaviour belongs on the framework's setLifecycleOwner, so W should take that name. That would collide with the existing storing method, which has the same signature. The storing method should therefore become setOwner. This follows the pattern the HomeHero and VeltaRio bases now declare, with setOwner taking an androidx LifecycleOwner. I still need to confirm that HomeFragmentBinding declares setOwner abstractly too. If it doesn't, the @Override will fail.

The primary colour read also needs updating. primaryColor.getColorCode() becomes getColor(), the same accessor VeltaRioBinding4 now uses on its colour code. The null guard stays, so a missing primaryColor still yields null. A test should check that setting the lifecycle owner on the fragment binding reaches appBarBinding, that setOwner marks the binding dirty, and that the colour code resolves when set and is null when absent.